Several composable lambda classes, including ScreenContentLambda11, type their scroll-related state as PagerState2. The value passed in is the plain scroll state that rememberScrollState returns, so the code mislabels it. These classes should use Compose's standard ScrollState type, so the types say what the value really is and stay consistent across call sites.

ScreenContentLambda11 keeps a field `$interactionState`, and its constructor takes a parameter called `pagerState2`. Both are typed as PagerState2. Elsewhere, DishCentricCarouselV2Content gets its state from AppUtils3.rememberScrollState and stores it as PagerState2. That means the project's PagerState2 name is standing in for what is really androidx.compose.foundation.ScrollState. I want the real foundation type used everywhere this value flows.

The fix is a type swap. I import ScrollState and change both the field and the constructor parameter to it. I leave the names as they are, even though `$interactionState` and `pagerState2` are odd labels, because renaming would widen the change for no gain. The same swap has to happen in every class this value passes through: ComposableInvoker10, ThemedSheetLambda, TooltipContent, TooltipContent3 and ContentLambda9. Otherwise the constructor calls stop matching. Whatever builds ScreenContentLambda11 and reads `$interactionState` also needs a look, probably in its invoke body, to confirm it only uses members that ScrollState has. A test should confirm that a state from rememberScrollState can be passed into these lambdas and that the code builds with no casts.